Several popups and dialogs create their transparent backgrounds and selectors from raw literals such as 0 and 0x00000000. Readers have to decode the hex to see that the color is transparent. These spots should state the intent plainly and use one consistent form across the UI code, with no change in how anything looks.

In BasePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). Elsewhere, BaseDialog gives its window a ColorDrawable(0), and MenuDialog uses a ColorDrawable(0) as the list selector. All three mean "fully transparent," but not all spell it the same way, and a bare zero says nothing about color. Color.TRANSPARENT is the framework constant with that same value, 0. Swapping it in keeps rendering exactly as it is and makes each call read as intended. I prefer it to adding a shared project constant or a helper method, because the framework name is already clear and needs no new code.

In this file, the only other change is importing android.graphics.Color next to the existing ColorDrawable import. MenuDialog also calls setCacheColorHint(0). That value is a color too, but this pass is about the drawables, so I leave it for now. Other literal transparent drawables in the project probably deserve a quick search so the convention is applied everywhere. There is no behavior to test, and a build is enough to confirm the imports resolve.